The FFA stats shown after a kill are wrong. Every player sees the same Kills and Deaths numbers, because the counters are shared across the whole server. If one player gets a kill, everyone's kill count goes up. Each player should have their own kill and death tally. The killer's message should show that player's own kills and deaths, and the victim's message should show the victim's own numbers. Without this, the stats message tells players nothing.

Right now `Listener_Stats` holds two plain `int` fields, `Kill` and `Death`. On a player kill, `onDeath` increments `Kill`, prints both fields to the killer, then increments `Death` and prints both fields to the victim. Only one listener instance is registered, so these act as server-wide totals. They are not per player. The killer's "Deaths" line and the victim's "Kills" line are simply the global counts.

I'll turn both fields into maps keyed by player name. A kill calls `merge` with `Integer::sum` on the killer's entry in `Kill`, and a death does the same for the victim's entry in `Death`. Reads use `getOrDefault(name, 0)`, so a player who has never killed or died shows 0 and not null. I'm keying by `getName()` because it's the simplest key, and the code already uses the player objects it has. A UUID key would survive name changes, but it isn't needed for an in-memory counter. The counts still reset on restart, same as now. The field names and message text stay as they are.

Edge case: the increments run on the server thread inside the event handler, so a plain `HashMap` is fine. Any other code that reads `Kill` or `Death` as ints (for example a scoreboard or a command) would probably break and needs a look. A test should cover two players: A kills B. Then A should show Kills 1 and Deaths 0, and B should show Kills 0 and Deaths 1, with no leak into a third player's counts.